The dialog screens call two shared helpers whose class names are opaque short codes. One writes debug log lines tagged "DialogFragment" on destroy, and the other turns a fixed 450 size into the bottom sheet's height in pixels. Nobody can tell what these calls do without opening the helpers. I want both classes to have descriptive names, used the same way by every caller, with no change in behaviour, so this dialog code is easier to read and maintain.

Right now LiveRoomCustomerShopDialog imports c91 and xx1 from com.chuanglan.shanyan_sdk. Its window setup sizes the dialog with xx1.a(getActivity(), 450.0F). Its onDestroy logs "FragmentShopByYHDialog onDestroy" through c91.b under the "DialogFragment" tag. The same two helpers are used the same way in LiveRoomAnchorShopDialog and FragmentCouponDialog. c91.b alone appears in GoodsListFragment, CouponListFragment, FragmentPayDialog and FragmentAddShopDialog, and probably in more places. The names say nothing, so a reader has to guess that one is a logger and the other probably converts a density-independent size to pixels. I'm renaming the classes to AppLogger and ScreenDensityUtils. I'm not adding new wrappers around the old ones, because that would leave two names for the same thing, and the short codes would keep spreading.

I'm keeping the scope to the class names. The method names a and b stay as they are, and so do the arguments, the 450.0F height, the tag and the message strings. Other opaque imports such as d28 and d91 are left alone for now. Since only the class name changes, every import and call site across the project has to move together. Any file I miss will fail to compile rather than misbehave quietly, so a full build is the main check. After that, a quick look should confirm that the shop and coupon dialogs still open at the same height, and that the onDestroy log lines still show up under "DialogFragment".